The model classes still route their constructor and copy null checks, and their equals comparisons, through the project's own NullChecks helper. They also import StringBuilderHelper from a package that other classes no longer use. The wanted outcome is that ReceiptNumberMap, and its sibling model classes, use the Kotlin runtime's standard Intrinsics checks and the shared StringBuilderHelper location. Behaviour must stay the same. This matters because the old helper packages are being retired across the codebase. Classes that still import them will not build once those packages are gone.

Today ReceiptNumberMap's constructor calls NullChecks.checkParameterNotNull on its five reference fields: receiptNumber, amount, note, paidAt and paymentName. The primitives id and index, and the two booleans, need no check. The copy method builds a new instance from an existing one, and it runs the same five checks again before calling the constructor. In equals, each reference field is compared through NullChecks.areEqual, and the primitive fields are compared directly with !=.

What drives this is a move across the project away from the in-house checks package, and away from the stringbuilding location of StringBuilderHelper. Sibling classes such as EmployeeReceiptInformation, ServiceChargeModel and TicketProduct are being moved onto kotlin.jvm.internal.Intrinsics in the same way. Their StringBuilderHelper now comes from app.sales.model. If ReceiptNumberMap is left alone, it keeps a dependency on packages that are on their way out.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and areEqual becomes Intrinsics.areEqual. I keep the parameter-name strings exactly as they are, so a failure still names the offending argument. I also keep the order of the checks unchanged: receiptNumber, amount, note, paidAt, paymentName. That way the first reported null stays the same when several are null. EmployeeReceiptInformation uses Intrinsics.checkNotNull rather than checkNotNullParameter. For ReceiptNumberMap I use checkNotNullParameter, because these values are parameters and that matches the method it already called. I could replace the checks with Objects.requireNonNull. I won't, because the rest of the codebase is standardising on Intrinsics, and that would bring in a second style. The exception type thrown on a null probably differs between the old helper and Intrinsics, so I still need to check that no caller catches the old one.

For StringBuilderHelper, I only swap the import to app.sales.model.StringBuilderHelper. The class name stays the same, so the toString body needs no edits. I still need to confirm that the methods it calls exist with the same signatures in the new location. The other imports (AppendHelper, BuilderFinisher, DecimalHashing, ObjectHashing, TextOutlines, ZonedDateTime) stay as they are.

There is an edge case in the copy path. Its comment says receiptNumber and paymentName are checked again even though the source constructor already guaranteed them. The new calls keep that redundancy as it is, so I don't change behaviour within a migration. In equals, Intrinsics.areEqual treats two nulls as equal. The constructor never lets these fields be null, so that makes no practical difference here. The BigDecimal amount is still compared with equals semantics, not compareTo, which is the same as before.

A test should do four things. It should build a ReceiptNumberMap with each of the five reference arguments set to null in turn, and expect the failure to name that parameter. It should check that copy of a valid instance equals the original and has the same hashCode. It should check that changing any one of the nine fields breaks equality. It should also check that toString output is unchanged. Finally, the build should have no remaining references to checks.NullChecks or stringbuilding in the files I touch.